Data access in the payment collection screen, and in the other screens that use the society data loader and DB helper, goes through old accessor names. Those accessors are being replaced by table-style accessors. Every caller needs to move to the new ones so the app keeps compiling and loads buildings and bill schedules as before.

In this activity, buildings are loaded through getSocietyDataLoader().buildings().load(...), and the schedule fragment loads schedules through getDbHelper().scheduleStore().loadSchedules(...). The loader and helper are moving to table-style entry points. Buildings now come from getUserTable().loadBuildings(...) and schedules from getPaymentTable(). The old accessors are going away, so these call sites have to follow. The arguments stay the same: initState() or getClientHolder(), societyId, the showProgress flag and the TaskCallback. The callbacks' data handling stays unchanged too.

The grouping is odd: buildings sit under the user table, and the schedule wizard will read apartments from the parking table. I keep to whatever the new API exposes and don't question its layout here. The existing comment still holds, because the building load still reports through onLoadFinished, and I probably need to confirm that the new loadBuildings calls the callback the same way. The schedule wizard, the flat view and the facility screen get matching renames. A check should confirm that buildings and schedules still fill this screen and that a refresh of schedules still respects the progress flag.